In the course video screen, the field that marks when the current study-timing span began is called startSeconds. It actually holds a System.currentTimeMillis() timestamp, which is milliseconds. It sits next to delaySeconds, which really does count seconds, so the names suggest both use the same unit. That makes the elapsed-time arithmetic easy to misread, and easy to break later by mixing units. The name should say what the field holds. The article and audio course screens use the same pattern, so all three should match. Reported study time must not change.

In the video activity, a private long called startSeconds is set from System.currentTimeMillis() when the field is declared. It is reset in onRestart, in the countdown's onFinish, when the exam button is pressed, and after a successful learning-time reply. Every accumulation uses the same form: (System.currentTimeMillis() - startSeconds) / 1000 + delaySeconds. The value is therefore a millisecond timestamp, and the division by 1000 converts a single span into whole seconds. The name says seconds, but the content is milliseconds.

The arithmetic is correct, so this is not a wrong result. The risk is for the next reader. A field ending in Seconds, right beside delaySeconds, invites someone to subtract it from a seconds value or add it directly. Nothing in the type would catch that, because both are plain longs. The comments around onStop and onFinish also refer to the field by this name, which spreads the wrong impression.

I could fix the mismatch the other way, by storing seconds, but that changes behaviour. Right now each span is truncated once, over its full millisecond length. Subtracting two timestamps that were each already divided by 1000 can give a different whole-second count for the same span. The server-side totals depend on these numbers, so I rename the field to startMillis and leave the unit and every expression alone. Since the field is private, the rename stays inside the class. I should still search the project for any other reference, probably through reflection or a saved-state key, before I rely on that.

Several comments name the field: the one in onFinish about adding the span since the start, and the one in onStop about onRestart moving the start forward. They need the new name too, or they will point at something that no longer exists. The exam-button log line prints the value divided by 1000 under the label "去考试startSeconds--->". The printed value is seconds, so that label still describes what is logged. I leave the string alone so anyone filtering logs for it keeps working.

The article and audio course activities use the same startSeconds and delaySeconds pair. They have the same accumulation in onBackPressed, onStop, onFinish and the exam click, and the same reset in onRestart. The audio screen also resets the span after a successful report. In the article screen, the success branch clears delaySeconds, and whatever it does to the start field needs checking and renaming too. All three screens get the same new name so they keep reading alike. The article screen's doc comment already describes the field as a currentTimeMillis timestamp, which matches the new name.

Because this is only a rename, a test should confirm that behaviour does not move. With a controllable clock, it can cover the comment's example: 90 seconds banked before onStop, then 30 seconds after onRestart, reports 120, and the time spent in the background adds nothing. It should also confirm the reset after onFinish. Once the span has been folded into delaySeconds, a failed report followed by another onFinish must not count that same span twice. A successful reply must leave the next report covering only time after it. The same cases apply to each of the three screens.